The achievement screens (the achievement overview and the card list on the second achievement screen) still call a separate parser class for their server replies. Other replies such as program data already go through the JsonParser in the codec package. The parsing for the achievement summary, the card page list and the card exchange result should come from that same parser, so the achievement screens stop depending on the old one.

Today JsonParser holds per-reply methods such as parseProgramDatas, plus hand-written ones that print the stack trace and return null when something fails. The achievement activities still import a separate DataParser for parseAchievementDatas and parseCardPageList. Since I am moving those callers over to JsonParser, it needs entry points under the same names, so the call sites only change their import and the class name they call. The card exchange result needs one as well. All three replies map directly onto the achievement data classes, so I will write one private generic helper that takes the target class and runs Gson's fromJson. That is simpler than copying a hand-walked parse three times. I will keep the file's existing contract: an empty or null string returns null, and any exception is printed and returns null. The callers already check for null before reading getReturnCode.

The edge cases are empty input, malformed JSON, and a well-formed reply whose return code is not "0". The last one has to come back as an object so the caller can treat it as a failed page. Gson has to be importable in this file; I still need to check that. Tests should cover a null result for "" and for garbage, and correct field mapping on a sample reply for each of the three types.